In RouterBookActivity, the local variable that holds the rebuilt share constructor is named in a way that does not say what it is for. It should be renamed so readers can see that it carries only the normal share model. Behavior must not change.

When the existing shareConstructor's normal model is a NormalShareModel, RouterBookActivity builds a fresh ShareConstructor typed on NormalShareModel and ProductAdvanceShareModel. It sets only that normal model on the new instance and assigns it back to this.shareConstructor. Any advance model on the old constructor is therefore dropped. The current name, localShareConstructor, only says the variable is local. A reader cannot tell why a new constructor is built or what it holds compared with the one it replaces.

I will rename it to modelOnlyConstructor, which states that the new instance carries nothing but the normal model. I am not moving the reassignment into a helper, because a rename alone is the smallest edit and leaves the control flow as it is. The type arguments, the instanceof check, the setNormalModel call and the assignment all stay the same, so no test should change. Any existing test of this share setup should still pass, and the one file being changed may still need a look.